In BrowseViewModel, the field that holds the item currently being previewed is named `searchState`. It has nothing to do with searching. It is typed as `MutableValue<ItemPreview>` and is what `getPreview()` returns. Anyone reading the folder-navigation, selection or item-opening code is likely to think it tracks a search query and misread what gets reset. The field should carry a name that matches what it holds, the current item preview. Behaviour must not change: the same value is set, cleared and listened to at the same points.

Today the view model keeps the previewed item in a public field, `searchState`, of type `MutableValue<ItemPreview>`. Its uses are all about previews. `showItem` sets it to `ItemPreviewFactory.create(item)`, and `getPreview()` returns it as the `Settable<ItemPreview>`. It is cleared in many places: when the current folder's `getId2()` changes, in `navigateTo`, when a single-selection open clears everything, when a selected item is deselected, in `navigateUp`, and in `loadFolder`. None of this involves a search query. Having the name sit right next to `updateSearchQuery()` in the folder listener makes the confusion worse.

The fix is a plain rename of the field to `preview`, which lines up with the `getPreview()` accessor. I am not adding a second field or a deprecated alias. That would leave two names for one piece of state, which is the ambiguity I want to remove. I also keep the accessor as it is, since it already has the right name and is the override other code should depend on.

The instance initializer registers `searchListener` on this field. I am keeping that listener's name for now. It is a separate identifier, and renaming it would widen the change past the field. Its name is probably just as misleading, though, so it is worth revisiting. Every read and write of the field inside the class has to move to the new name: the `set(null)` calls, the `set(...)` in `showItem`, the `addListener` registration, and the return in `getPreview()`. The order of operations has to stay exactly the same. In the single-selection open path, a comment depends on clearing happening before the selection is set, and I am leaving that sequence alone.

Because the field is public, code outside this class may reference `searchState` directly, for example views, bindings or tests. I need to search the project for it and update those uses, or the build will break. Reflection or string-based bindings that use the field name would not be caught by the compiler, so I should check for those as well.

Behaviour should be identical, so the existing tests are the main guard. A useful check is that `getPreview()` returns the same object as the public `preview` field. It should become non-null after an item is shown and go back to null after `navigateTo`, `navigateUp`, `loadFolder`, or deselecting the selected item. It should also reset when the current folder changes to one with a different `getId2()`, and stay as it is when only the same folder is refreshed.